The database helper decides whether a model field is the primary key by comparing its reflection modifiers to the bare literal 2. Five separate places repeat this check. Anyone reading it has to already know that 2 means "private only," and the QR code utility has the same kind of problem, painting pixels with raw ARGB hex values. I want these magic numbers replaced with named platform constants so the intent is clear where it is used. The behavior must stay exactly the same: the same fields are treated as keys, and QR codes still come out black on white.

SMDbHelper uses the rule "a field whose modifiers equal exactly 2 is the primary key" in at least five places: building the field map and name list, generating the create statement, building the insert column list, finding primaryKeyField during updates, and building the map on another read path. The value 2 is the bit value of Modifier.PRIVATE in java.lang.reflect. Comparing with == rather than masking means only a field that is private with no other modifier counts. A private static or private final field does not match. The comment above the first check already says "private-only," which fits that exact comparison.

I'm going to use Modifier.PRIVATE and keep the equality comparison. I'm not switching to Modifier.isPrivate(), even though that looks like the obvious helper. isPrivate tests only the bit, so it would start treating private static or private final fields as keys and quietly change which columns get created, inserted and updated. Keeping == keeps the behavior identical and just names the constant. The only supporting change is importing java.lang.reflect.Modifier. All five sites should change together so the rule stays consistent. If one were left on the literal, a later edit could make them drift apart. In the update path, primaryKeyField is still fieldName.substring(1), which drops the first character of the key field's name. I'm not touching that.

SMQRCodeUtils gets the same treatment. 0xff000000 and 0xffffffff are exactly Color.BLACK and Color.WHITE, so importing android.graphics.Color and using those constants produces identical pixels.

A test should check that a model with one private-only field and several public fields produces the same create SQL and insert column list as before. It should also pin down that a private final field is still not treated as a key, so nobody later "fixes" the check into isPrivate by accident.